The renderer has a static constant called `pi` that actually holds the degrees-to-radians factor, not π itself. It needs a comment to warn readers. Give this value an honest, self-explanatory name so the trigonometry helpers read correctly without that caveat. Behaviour must stay identical.

Right now `pi` is declared as `(float)Math.PI / 180.0f`, with a doc comment explaining that it is the conversion factor, so that 90 * pi equals π/2. `getSin` and `getCos` multiply their degree argument `r` by it before calling `Math.sin` and `Math.cos`, then scale by `m` and offset by `a`. A reader who skips the comment can easily assume these functions take radians, or reuse `pi` where real π is meant. I'll rename it to `RADIANS_PER_DEGREE`, which makes the comment redundant, so I'll drop it. Switching to `Math.toRadians` would also work, but it changes the float/double rounding path. A straight rename keeps the arithmetic bit-for-bit the same.

The field is package-visible (`final static`, no modifier). Other classes in the package could reference `GLRenderer.pi`, and that still needs a search before removing the old name. A quick test should check that `getSin(90, 1, 0)` is about 1 and `getCos(180, 1, 0)` is about -1.